The drop menu adapter reports selections through the older listener interface in the filterlistener package, using onSelected. Menu callers should be able to use the filter-item listener type from the listener package instead. That way selection callbacks across the project share one contract.

Right now DropMenuAdapter holds a public FilterSelectionListener<FilterItem> field and takes one in its constructor. notifyItemSelected(int, FilterItem) forwards to listener.onSelected only when the listener is non-null, and drops the selection otherwise, as the constructor's comment says. The goal is to make the adapter depend on the new listener.FilterItemListener<T> interface, whose single method is onItemChosen(int index, T item). So I swap the import, the field type, the constructor parameter, and the call inside notifyItemSelected. I keep the null guard so a null listener still silently drops selections.

I could adapt between the two interfaces with a wrapper and keep the old type. But that would leave two contracts alive for the same event, and the old one would need its own cleanup later. Changing the type directly is simpler. Because the field and constructor are public, every caller that builds a DropMenuAdapter or assigns listener has to move to the new interface, and any lambdas or classes that implement onSelected need checking. Whether the old filterlistener interface can then be deleted still needs a look. A test should confirm that notifyItemSelected passes the same index and item to onItemChosen, and that a null listener causes no exception.